The history list row binding in the amen module still finds its child views through a project-local helper and reads its layout and view IDs from resource holder classes that do not match the other binding classes. The other bindings, in this module and in quiz and search, are moving to the standard androidx view binding lookup, and this class should follow. Its behavior must not change: inflating and binding should work as before, the same five views must be required in the same order, and a missing view should still fail with the same message.

Right now `HistoryVerseListItemBinding` implements the androidx `ViewBinding` interface, but it looks up children with `ChildViews.find(id, rootView)` from a local `viewutil` package. It takes its IDs from `AmenIds` and its layout from `AmenLayouts`. `inflate` inflates `history_verse_list_item` unattached and then adds the root to the parent only when `attachToParent` is true. `bind` then requires five views in a fixed order: `iv_icon`, `tv_content`, `tv_content_2`, `tv_title`, `tv_title_2`. The first one missing makes it throw a `NullPointerException` with "Missing required view with ID: " followed by the resource name. None of the five is kept as a field, only the root.

The need is consistency. The sibling bindings, including the list footer in this package and the quiz and search bindings, are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and to shared resource holders. A row binding left on the old helper would keep a dependency that exists only for this one lookup. So I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`, with the layout coming from `LayoutRes.history_verse_list_item` and the IDs from `IdRes`. This matches the footer binding, which uses the same `app.amen` holders. Some quiz bindings use `R.layout` and `R.id` directly, but they still take the shared IDs such as `iv_icon`, `tv_content` and `tv_title` from `IdRes`, so `IdRes` and `LayoutRes` are the right fit for the amen module.

One detail needs care: the argument order flips. The old helper takes the id first and the view second, while `findChildViewById` takes the root view first. Swapping them by mistake would not compile, since the types differ, but I'll still check each call. The casts to `AppCompatImageView` and `TextView` stay as they are. I'm also keeping the reused `id` local, so the error path still resolves the name of the ID that actually failed. I assume the old helper did the same child search, but I haven't confirmed it. If it searched differently, for example by looking at the root itself, that behavior could change.

Other things need a look too. The new `IdRes` and `LayoutRes` must really contain the five IDs and this layout, with the same values as the old holders. After all the bindings move over, I should check whether `viewutil.ChildViews`, `AmenIds` and `AmenLayouts` have any users left. `inflate` is unchanged apart from where the layout comes from, so calling it with `attachToParent` true and a null parent still fails as it did before.

A test should inflate the row layout and confirm that `bind` returns a binding whose root is the inflated view. It should also remove each required child in turn and check that the exception names that child's ID, and that when several are missing it names the earliest in the order, starting with `iv_icon`.